When the located city's weather refreshes, or a refresh fails, the home-screen widgets are never told to update, so they can show stale weather. The widget update calls in the weather cache manager are still commented out. They should be restored now that widget updating is in the build.

Right now WeatherCacheManager has two commented-out calls to WidgetUpdater.instance.updateWidgets(context, false). One sits in the branch where the refreshed city matches CityCache's located city. The other is in notifyRefreshFailed. Both were parked behind a note that WidgetUpdater wasn't in the build yet. Since it now is, I can turn both calls back on, using AppConfig's context with false as the second argument, just as the comments had them. Other code paths are being reconnected the same way, such as PushManager registration and WeatherBackgrounds in HomeFragment.

The LoginNavigator.navigate$default call in the located-city branch has to stay commented out, because its dependency still isn't in the build. I'll rewrite its hold note so it mentions only LoginNavigator. The toast logic after each call stays as it is. To test, I'd check that a refresh for the located city triggers exactly one widget update. A refresh for some other city should trigger none. A failed refresh should trigger one update and then show the toast.